The select-query check accepts statements that hide a reserved word inside parentheses before the real select-list keyword, for example a data-modifying statement nested in a parenthesised group. Such statements should be rejected wherever the word sits, so callers can trust that an accepted statement is a plain query.

Step 9 of isSelectQuery walks the tokens while tracking parenthesis depth in pDepth. It only inspects WORD tokens when pDepth is 0, so it finds the top-level select keyword (STRINGS[78]) and, probably further down in the same block, rejects any RESERVED_WORDS hit. Anything inside a group is skipped entirely. That means a reserved word wrapped in parentheses before the top-level select is never seen, and the statement passes.

I keep the depth tracking but split its role. Reserved words are checked at every depth. Only the select-keyword match stays tied to pDepth == 0. If I simply dropped the depth condition everywhere, a nested select inside a leading group, such as a common table expression, would end the scan too early and accept the statement. Words after the top-level select are still never reached, because the method returns as soon as it finds it. The javadoc on RESERVED_WORDS and the step comment need updating to say depth no longer matters for reserved words. Tests should cover two cases. A reserved word inside a parenthesised group before the top-level select must be rejected. An ordinary nested select before the top-level select must still be accepted.